When a partner app opens the OAuth screen with a redirect link or a return parameter that has its own query string (for example "s=1&..." or "r1&x=2"), the values are cut short. This happens both when they are sent to the server and when they are handed back to the partner app, so the partner gets the wrong data. Both values should make the whole round trip intact.

There are two more problems. A failed authorization request gives the user no feedback, and it should show a clear "no response" message. The login screen also rejects valid 14x, 17x and some 18x mobile numbers.

Right now OauthActivity builds the CheckToken requestURL by appending redirect_url and return_param exactly as received. On success it builds the callback URL from getRedirect_url(), client_id, request_token, return_param and sign, again with no escaping, and opens it with ACTION_VIEW. If either value holds "&" or "=", the parser on the other side splits it into extra parameters. I will escape each value with Uri.encode when I append it. That also covers "?" and spaces. I am not pre-encoding the values when they are stored in sOauthParams, because the redirect URL is also used unescaped as the base of the callback. Encoding the base there would break the link.

The redirect base is still joined to "client_id=" directly, so it must already end in "?" or "&". The link's own "s=1" then stays readable as its own parameter. The onError callback currently only logs, so I will add a Toast with R.string.msg_error_net_no_response. OauthLoginActivity needs the same toast on error, and its phone regex needs widening to 14x, 17x and all 18x.

A test should start from a link whose redirect carries "s=1&" and whose return_param is "r1&x=2". It should then check four things. In the logged requestURL, both values come back whole. In the opened callback, "s" reads 1 and return_param reads "r1&x=2".